Several screens set up their tab strips and view visibility using bare numbers: tab mode 0, tab gravity 1, and visibility 8. The coin-pair dialog even needs a comment to say that 8 means "gone". Readers should not have to look these numbers up. The code should name the TabLayout and View constants, and every screen should behave exactly as it does today.

In CoinPairDialog, once the adapter is set and setupWithViewPager is called, the tab layout gets setTabMode(0) and setTabGravity(1). Later, when selectedCoinPair is non-null, topBar.setLeftImgVisible(8) runs under a comment explaining that 8 is View.GONE. The same two tab calls with the same numbers appear in OptionDeliveryTabFragment, MarginPairCallback, FuturesPairCallback and CoinPairListResultCallback. In Material's TabLayout, 0 is MODE_SCROLLABLE and 1 is GRAVITY_CENTER, and View.GONE is 8. So I will replace each literal with its named constant and drop the comment, which is no longer needed.

This must not change behaviour. The part I have to get right is the mapping, because MODE_FIXED and GRAVITY_FILL are the nearby values and picking one by mistake would quietly change the layout. Each file needs an import of com.google.android.material.tabs.TabLayout. I also need to check that this file already imports android.view.View before it uses View.GONE. No behavioural test is needed. Checking by eye, or with a screenshot, that the tab strips still scroll and stay centred, and that the left icon stays hidden, is enough. It is probably also worth searching for other setTabMode and setTabGravity calls that still pass raw numbers.